The bank card binding screen has several rough edges. The next button can become enabled even when the user has not ticked the agreement checkbox. Entering a card number shorter than four digits can crash the screen when it builds the last-digits label. Requesting an SMS code without choosing a bank marks the code as requested before the request has succeeded. Leaving the screen during the resend countdown keeps timers running. The binding flow should be robust and should only proceed with a valid, agreed-to state.

Right now the text watcher enables `nextBtn` once the mobile number is 11 digits, a bank is set, `isGetCode` is true and the SMS field holds 6 characters. It never looks at `agreeCbx`. I'm adding `agreeCbx.isChecked()` to that condition. The checkbox's own listener should probably re-run the same evaluation when it toggles, and I still need to check that it does. The last-four extraction calls `substring(cardNo.length()-4, ...)`, which throws for short input. Clamping the start index with `Math.max(0, ...)` is a smaller fix than adding another length check ahead of it. For short input it simply yields the whole number.

The get-code click handler sets `isGetCode = true` before calling `QYB01()`. So a failed request still leaves the flag set. It also does not check `bank` for null, even though the enable condition depends on it. I'll add a "请选择银行" error branch for a null `bank`. I'll also move the flag assignment into the success path of the response handling, after the early returns and right before `smsNumEdt` is cleared and `lockGetVifiryCodeBtn` is posted. That way the flag means a code was actually sent. Moving the flag is better than resetting it on every error path, because it covers any failure return I might miss.

In `onDestroy`, `lockGetVifiryCodeBtn` may still be posted to `handler`, and `mCountdownTimer` may still be ticking against views that no longer exist. I'll remove the callback and cancel the timer when it is non-null, before the existing cleanup. Tests should confirm that the next button stays disabled while the checkbox is unchecked, that a 1–3 digit card number doesn't crash, that a failed SMS request leaves `isGetCode` false, and that destroying the screen mid-countdown produces no further ticks.